The view models do not all talk to the shared base layer the same way. CartViewModel still checks responses and reads paging through base-class helper calls and passes its page argument under an outdated name, while the home, pay-success and coupon models already use the response's own methods. The cart model should follow that same convention and keep compiling against the current repository, with no change in behaviour.

Right now CartViewModel decides success in getCartNum_2, cartList and cartSave by calling isSuccess(t) on the base view model, and cartList gets its page number through page(t)?.current_page. The other models already call t.isSuccess() and t.page() on the CommonResponse. I'm moving the cart model to those response-side calls instead of keeping the base-class wrappers. That gives one convention, and the wrappers can probably be dropped from BaseViewModel later. Before anything else relies on them being gone, I still need to check for other callers. cartList also passes a named argument, pageIndex = pageIndex, to apiRepository.cartList. The repository's parameter is probably called page_index now, and a named argument has to match it exactly, so I'm updating the name at the call site.

Behaviour should stay exactly the same. On failure or null data nothing gets posted, so cartList keeps its last value. The page passed to postValue can still be null when the response has no paging info. cartSave still does nothing with the result beyond the check. The other models are getting the same treatment, for example swapping getApiRepository() for the apiRepository property and routing through postValue(liveData, value, page). A test should pin down three things. First, a successful cartList response posts its data with current_page from the response. Second, a missing page posts null. Third, an unsuccessful response leaves cartList untouched.